The NFC code for reading and writing MIFARE Classic cards repeats the same timing and retry numbers across many operations. The RF stabilization delay before authenticating or writing, the number of attempts for a block write, and the pause between those attempts are all typed in place. Anyone tuning card handling for a difficult reader or card batch has to find and edit each copy by hand, and one missed copy leaves the flows inconsistent. Each value should be set in one place and shared by every flow, without changing how any flow behaves today.

Right now, each card flow in this class sleeps for a literal 150 ms after connecting and, in several places, after setting `mifareClassic.timeout = 2000`. That covers the read path, the authentication path, the initial write path, the step that pauses before `autenticarM1ConFallback` on sector 1, and the checksum write that starts with block 6. The block-write helper, which takes `data` and `blockName` and returns a Boolean, loops over `1..5`. It throws a new `TagLostException` when the tag is removed. On other errors it logs a warning and, if `attempt < 5`, sleeps 200 ms before the next try.

None of this is wrong. The trouble is that the same three numbers appear in about ten places with no link between them. If the stabilization delay needs to go up for a slow reader, every `Thread.sleep(150)` has to be found, and nothing signals whether a given 150 is the same concept or an unrelated pause. In the retry loop, the bound `5` and the `attempt < 5` guard have to stay in sync by hand. Raising one without the other would make the last attempt sleep pointlessly, or would skip the pause before a real retry.

I'll introduce three named values: `STABILIZATION_DELAY_MS`, `MAX_BLOCK_RETRIES` and `RETRY_DELAY_MS`. Every occurrence then refers to them by name. The retry loop uses `MAX_BLOCK_RETRIES` both as the range end and in the "sleep only if another attempt follows" check, so those two can no longer drift apart. The constants belong in this file, next to the existing `TAG`, so every flow in the class can reach them. I need to check where `TAG` is declared and put them alongside it. Their values have to be exactly 150, 5 and 200 so behaviour is unchanged.

I am deliberately not folding the `2000` timeout into this. It is a transceive timeout for the MIFARE connection, not a sleep, and it has its own meaning. It can be named separately if it ever needs tuning. I'm also not turning the delays into a configurable parameter passed down from the caller. Nothing needs runtime tuning yet, and changing method signatures would spread the change well beyond this file.

The log messages are a loose end. Strings such as "Delay de estabilización completado (150ms)", "intento $attempt/5" and "Esperando 200ms" still spell out the numbers. They are accurate while the constants keep their current values, but they would mislead if someone later changed a constant. I'm keeping this change to the values themselves, and I'll flag the messages as the next thing to update, ideally by interpolating the constants. The retry loop's edge behaviour also stays as it is: a `TagLostException` still escapes immediately, and no sleep follows the final failed attempt because the guard is strictly less than the maximum.

A test should pin the constant values to 150, 5 and 200 so an accidental edit shows up. For the write helper, a fake transport that always fails should see exactly `MAX_BLOCK_RETRIES` write attempts with `MAX_BLOCK_RETRIES - 1` pauses between them, and the helper should report failure. A fake that succeeds on the third try should stop there. A fake that signals tag loss should propagate `TagLostException` after the first attempt without retrying.